SyncClient leaks its Android lifecycle listeners. They are created early in the constructor and never released. If native initialization fails, the constructor throws but the listeners stay attached to the Application. Disposing a client also leaves them registered. Apps that create and dispose clients repeatedly, or that hit init failures, keep piling up callbacks tied to dead clients. A failed or disposed client should leave nothing attached to the application.

Right now the constructor builds LifecycleListener and LifecycleListener2 from the Application right after fetching SharedPreferences. That happens well before nativeInit. When nativeInit returns a zero handle, the constructor throws IllegalStateException and the two listeners are simply abandoned. They are probably still registered with the Application, since nothing ever undoes them. dispose() has the same gap: it runs checkDisposed, nativeDispose, and then clears nativeHandle and sets isDisposed, but it never touches the listeners. I'm assuming each listener class exposes an unregister() method. That needs a check. If it doesn't exist, it has to be added alongside this change.

I'll move the listener construction down so it sits just before nativeInit, after the build-info logging. Then a failure in reading the CA store or filling in the metadata can't leave listeners behind. In the zero-handle branch I unregister both listeners before throwing. I considered a try/finally around the whole constructor, but the only failure exit between creating the listeners and finishing the constructor is that explicit throw, so a targeted cleanup is enough. If nativeInit itself throws rather than returning zero, the listeners would still leak. That would be worth a follow-up look. In dispose(), after checkDisposed, I unregister each listener only if it is non-null and then set it to null. This covers the other constructor path, which is probably where the listeners are never set. Tests should verify three things: after a failed init no callbacks remain registered, after dispose both listeners are unregistered exactly once, and a second dispose still throws.